Our generated layout binding classes, such as InputDialogBinding, refer to an unclear class, u_2, and override single-letter methods like c, g, i, l and p. That makes them hard to read, and they do not line up with the standard data binding API. Each binding should build against the library's real ViewDataBinding base and its named lifecycle methods, while behaving exactly as it does now. This lets the bindings be maintained and integrated with the rest of the app.

Right now InputDialogBinding builds its bindings array with u_2.k(_root, 6, null, sViewsWithIds). It then calls this.i() at the end of the constructor. Its overrides are c, which clears dirtyFlags, g, which reports pending bindings, and i, which sets dirtyFlags to 1 and calls n. It also has l, which always returns false, and p, which always returns true. The roles are plain from the bodies, but the names are unclear and match nothing in androidx.databinding. This keeps the class from fitting the standard ViewDataBinding contract.

I want to map each method onto its real counterpart and keep every body the same. So c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, l becomes onFieldChange and p becomes setVariable. The array comes from ViewDataBinding.mapBindings with a leading null for the binding component. The slot count of 6 and the sViewsWithIds map stay as they are. One point needs care. onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object) order. The parameters have to be reordered so the @Override still matches the real signature.

The same renaming applies to DeviceItemBinding, FileItemBinding, TouchPadBinding2 and ChannelControlBinding, with their own slot counts. Other binding classes probably need it too, and the base binding classes still need a look so that they extend ViewDataBinding. A test should inflate each layout and check two things. First, hasPendingBindings is true before executeBindings and false after it. Second, the root view's dataBinding tag points back to the binding.